The split Street View / map screen has several problems. Dragging the split slider does nothing: the divider between panorama and map never moves. The map always opens at a fixed zoom level and ignores the zoom the activity was given. On a device where location permission has not been granted, the map setup can crash because My Location is turned on anyway. Rotating or backgrounding the screen, or a panorama change arriving before the map is ready, can also crash when the marker does not exist yet. The screen should resize with the slider, respect the zoom, and not crash.

Today the slider's valueChanged callback just pushes the old splitProgress back into the slider. It never reads the new value, so the slider is pinned and the layout never changes. The fix in the callback is to take the value, divide it by 100 (the inverse of how the slider is seeded from splitProgress * 100), store it in splitProgress, set the guideline percent on constraintSet for R.id.guideline, and apply that to layout. The constraintSet and layout fields are presumably the ones already used for the initial split, but I still need to check they are set up before the listener can fire. I could also clamp the value, but the slider's own range should keep it within bounds.

In map setup, the camera hard-codes 17.0f even though the class has a zoom field, so I use this.zoom. isMyLocationEnabled is set no matter what, right after a permission request that may still be pending. That call throws without the permission, so it belongs in an else branch. When permission is granted later, the request callback should probably turn it on. I still need to check whether onRequestPermissionsResult does that.

The marker is a lateinit that is only set once the map is ready. The panorama change listener can run earlier, so after it records location, bearing and tilt it should return if the marker is not initialized. That keeps the state fresh without touching the map. onSaveInstanceState can run before the map is ready too, so it should fall back to location, which is what the marker would have shown. Tests should cover moving the slider and checking the guideline percent, rotating before the map loads, and launching without location permission.